The smoking item classes are full of casts that do nothing, such as `(int) (1)` in recipe outputs and `(EntityPlayer)null`, `(double)i` and `(SoundEvent)` in the sound calls. They make simple lines hard to read and hide what each call really does. Please strip these no-op casts from the cigarette item and its sibling items, with no change to behaviour.

In the cigarette class, the recipe output is built with `new ItemStack(block, (int) (1))`. The literal is already an int, so that cast does nothing. The fire sound in the use handler is played through `world.func_184148_a((EntityPlayer)null, (double)i + 0.5D, ...)`. Here `i`, `j` and `k` are ints, and adding `0.5D` already widens them to double, so the `(double)` casts are redundant. The `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant as well, if the registry lookup is already typed to return a SoundEvent. I will confirm that by compiling without the cast. I also need to check that a bare `null` as the first argument still resolves to the same `func_184148_a` overload and is not ambiguous. The same cleanup applies to the blunt, dab rig, joint and shrooms classes, so the sound calls read the same way everywhere.

I am only removing casts, not pulling the sound lookup into a shared helper. This keeps the change mechanical and easy to verify. Nothing should change at runtime: the recipe still yields one item, and the sound still plays at the block centre with the same volume and pitch. A check should pin down exactly that, by comparing the recipe output count and the sound position and event before and after.